The back-camera-only switch test in the live record tests goes live with the same phone number as another test, so the two can interfere with each other. Its comment also refers to an issue number. Each test should use its own account, and the comment should describe only the behaviour being tested.

Right now switchWithOneBackCameraOnly calls goLiveNow with "13900000051". The pattern of numbered accounts suggests each test is meant to go live as a distinct user. This number is probably already used by another test in the file, which I still need to check. If goLiveNow registers or remembers the user somewhere that lasts between tests, a shared number can let state from one test leak into another. The simplest fix is to give this test a fresh number, "13900000052", after confirming nothing else uses it. I don't want to add a cleanup step, because that would change more than needed.

The Javadoc starts with "Issue 18:", which ties it to a tracker reference. I'll drop that prefix and keep the sentence about the back camera staying open on return. The test body stays the same: a single back camera in ShadowCamera, a 3 s clock advance past the 2 s switch debounce, a click on live_record_bottom_orientation, and then pause and resume. No production code needs to change.